In LiveShelterReader, a successful query does not hand the listener the server's JSON text. It passes the response body object's toString() output instead. Listeners that log, cache or re-parse the raw response get garbage. They should receive the actual response text.

Right now LiveShelterReader reads the body with mResponse.body().string() and builds a JSONObject straight from that call. Later it calls listener.querySucceed(bean, mResponse.body().toString()). That second argument is just the default object description of the body, not the JSON. The content cannot be fetched again from the body, because string() has already consumed it. So the only correct text is the string read the first time.

The fix is to keep that string in a local and reuse it, both for parsing and for the success callback. Calling string() again is not an option, since a body can only be read once. The null-bean case still succeeds and now also carries the real text. The JSONException path does not change.

The other readers make the same mistake and need the same fix. A test should check that querySucceed receives exactly the served body string.